V wind components (10v, v, fgv) end up in Cassandra under their plain lowercase names instead of the uv names. Readers look them up as, for example, "10uv_V", so they find nothing. The v components should be stored the same way the u components already are, whatever case the incoming element code uses.

In TaskService, the element-code mapping for wind components lowercases the code and then replaces "u" with "uv_U" and "V" with "uv_V". Lowercasing has already removed every uppercase "V", so the second replacement never fires. "10U" correctly becomes "10uv_U", but "10v", "v" and "fgv" are stored unchanged. The comment there only gives u examples, so the v half of the rule was probably never exercised. The smallest fix keeps the lowercasing but turns "v" back into "V" first. The "u" replacement then does not touch it, and the "V" replacement produces "uv_V". For example, "fgv" becomes "fguv_V" and "fgu" becomes "fguv_U". The "uv_U" this inserts has no uppercase V, so the last step cannot rewrite it.

I will pin this down in TaskServiceTest. The test saves a grid through saveGridToCassandra with forecast mode "T", using both "10U" and lowercase "10v" to cover mixed case. It then reads each back under "nwp_T=10uv_U=850" and "nwp_T=10uv_V=850" and checks the grid is unchanged.